Email sign-up fails for some ordinary cases. An address with a dot or a plus before the @, or with capitals in the domain (for example first.last+tag@Notes.Example.COM), seems to be refused as invalid. Turning the phone to landscape right after tapping Register can also leave the user not signed in, even though the account exists. Both should simply register and sign the user in.

The registration screen, EmailRegisterActivity, reads edtEmail, edtPWD1 and edtPWD2 and starts the request when btnRegister is clicked. The existing tests only cover a plain address, a mismatch and an already registered address. An address with a dot or plus in the local part and an upper-case domain is probably caught by an email check that is too strict, so the user sees email_register_mail_invalid. For the rotation case, I think the result of the request is bound to the activity instance that is destroyed on the configuration change. The account gets created on the server, but the new instance never finishes the sign-in, so Inote.getUser_2() is not the new user.

For the address, I want to loosen the check to the normal shapes of an address rather than add special cases for dot and plus. Case in the domain needs a look: the sign-in and the server lookup must agree on the same account. For rotation, locking the screen's orientation would hide the problem, but any other recreation would still lose the result. So the sign-in should survive the activity being rebuilt. I still have to check whether a user who leaves the screen mid-request gets handled the same way.

The tests should pin down two outcomes. For the unusual address, no invalid-address toast appears, and after reaching the main screen the signed-in user id equals the server account's id for that exact string. For rotation, the test types valid data, clicks btnRegister, applies a landscape configuration through the controller, and expects the same signed-in user.